Model-constraint checks such as DependencyChecker report inconsistencies by passing bare magic numbers, for example (short) 103, to createModelInconsistency. Nothing ties those numbers to what the problem means. Each check should refer to its problem's identity by a named, documented source, so that IDs stay traceable and consistent across checks.

Today DependencyChecker's domain-dependency report calls inconsistencyCreator.createModelInconsistency((short) 103, element, CauseUtil.convertXMLToCause(domainId), msgArgs). The 103 lives only in this call. Other checkers do the same with their own literals: ParameterTableComplete uses 144, ParameterTableInheritanceConflict 151, ParameterTableUsesParameterClass 135–137, and so on. So nothing links a check to the definition of its problem, and a typo or clash would go unnoticed. I want each problem ID to come from a per-problem metadata class in the problemmetadata package. Here that is DomainDependencyMetProblem.ID, used in place of the literal, with an import added.

Because the numeric value must not change, the class's ID has to equal 103 and stay a short (or at least be accepted by the parameter type). I still need to confirm that. Stored or expected inconsistency IDs would otherwise shift. The cause and message arguments stay untouched. A test should pin down that a met domain dependency still yields an inconsistency with ID 103 and the domain-derived cause.